The kicked-out tip's shop link goes through the activity router with the key SHOPSINGLEACTIVITY, but the router has no case for that key, so the shop never opens. Users who tap the tip should land on the shop page, with the pretty-number tab selected by SHOPINDEX 1.

ActivityRouter maps string keys to launchers with a switch. Each case calls open() on an activity class, as BUYLIANGHAOACTIVITY does with BuyLiangHaoActivity and USERINFOACTIVITY does with UserInfoActivity. There is no SHOPSINGLEACTIVITY case, so a request for that key finds no launcher and nothing starts. The new shop test has to build the Intent to ShopSingleActivity by hand because of this, and its comment says so. The fix is one more case that opens ShopSingleActivity, placed next to BUYLIANGHAOACTIVITY and its break, plus the import from tab_four.shop.activity.

I am not adding a special path for the tip. The caller already passes extras such as SHOPINDEX through the launcher's intent, and the other keys work the same way. I still need to check that a SHOPSINGLEACTIVITY constant exists alongside the other keys, and add it if not. A test should ask getLauncher("SHOPSINGLEACTIVITY") to start from a host activity, then check that the started component is ShopSingleActivity and that SHOPINDEX 1 arrives.